On the index alert screen, opening an existing alert to modify it and then picking a different scrip from search still sends a modify request for the old alert's ID. The user meant to create a new alert for the newly chosen instrument. Separately, when modifying an alert, the email and SMS values are sent even if the user has unticked the email or SMS checkbox, so notifications they turned off still go out. Picking a new scrip should lead to a new alert, and unchecked notification channels should be sent empty when modifying.

When setAlertBtn is clicked and validation passes, the fragment decides between modify and create by checking only that alertDetail is initialized and its iD is not -1. modifyAlert assigns alertDetail and fills the form. The search result handler sets instrument and isScripSelected, but it never clears alertDetail. A lateinit property cannot be un-initialized, so once the user has opened an alert for editing, every later submit takes the modify branch. That branch builds SetIndexAlert from alertDetail.iD, alertDetail.exchangeSegment and alertDetail.exchangeInstrumentID, even after the user has picked a different scrip.

I can't reuse isScripSelected to tell the cases apart, because modifyAlert and the search handler both set it to true. I could reset alertDetail's ID to -1 when a scrip is picked. That would mean mutating an object that might be shared with the caller or list, and it isn't clear that iD is mutable. So I'll add a private boolean, isModifyingAlert. modifyAlert sets it to true after it assigns alertDetail. The search result handler sets it to false when a bundle comes back. The modify condition then also requires this flag. I'll keep the existing initialization and -1 checks as guards. I'll also rewrite the comment so it says that a scrip picked from search after modifyAlert means the new-alert path.

In the modify branch, email and SMS are currently taken straight from txtEmail and txtSMS. I'll pass an empty string when emailCheck or smsCheck is unchecked. The create branch probably needs the same rule. It still needs a look, but this fix only covers the modify request. There are a few edge cases. A search that returns with a null bundle leaves the flag unchanged, so an ongoing modify stays a modify. Calling modifyAlert again after a search sets the flag back to true. The flag starts out false, so a fresh screen creates alerts.

Tests should cover four cases. First, modifyAlert followed by submit sends the existing ID. Second, modifyAlert, then a scrip result, then submit goes down the create path with the new instrument's data. Third, unchecking email or SMS during a modify sends empty strings for those fields. Fourth, a scrip result without a bundle does not change the mode.